When an in-app modal has a button with no actions, such as a "Not now" button next to "Subscribe", tapping it does nothing and the modal stays open. Such a button should simply close the modal without opening the app or any other screen.

The button click handler loops over `buttonInfo.actions` and calls `handleButton` for each entry. When the map is empty, nothing runs, so a plain dismiss-style button is dead. I'll call `finish()` after the loop when `actions.isEmpty()`. This keeps buttons that have actions on their current path instead of closing every modal unconditionally. While in `handleButton`, I'm also fixing how the url is built. Today it takes the JSON encoding of the value and strips backslashes, quotes and every "null" substring, which can damage a real url. I'll use `value?.string` directly when the value is a string, and keep the stripping only as the fallback for other or missing values, where a missing one still ends up as an empty url.

The test should build a modal with a Subscribe button that has an `open_external_url_action` and a second "Not now" button with no actions. It should check that the label lands in `text_view_negative`, click `btn_negative`, and assert that the activity is finishing and that no activity was started.